Switching tracks or going back to the menu stops the old MediaPlayer but never frees it. Reloading sounds likewise abandons the previous SoundPool without freeing it. Over a session these native audio resources pile up. Each replaced player or pool should be released when its replacement arrives.

In MainActivity, the music-switching path calls this.music.stop() and then assigns a new file, so the stopped MediaPlayer is dropped without release(). The menu-return branch where settings[1] is set simply overwrites this.music with MediaPlayer.create(..., R.raw.menu). initSounds() builds a fresh SoundPool(15, STREAM_MUSIC, 100) every time it runs, and any existing soundPool is just replaced. Native players and pools are limited, so leaking them probably degrades audio over time. I release the old object right where it is replaced, after stop() for the player on the switching path, and null-guarded for the pool on first init. I keep this at the replacement points so nothing is freed while still in use.

In the menu branch, this.music is already checked non-null. Tests should check two things. The player captured before pressing the menu's back button should end in the END state. The pool captured before pressing Back in story mode should report the released state once the pause menu appears.